The yes/no dialog asking whether to start a new game, and several other fragments, call framework methods through short, unclear names like i0 and m instead of the standard Fragment API names. That makes the code hard to read and maintain. It should use the ordinary, recognisable fragment calls.

In YesNoDialogFragment, the view-creation code sets the prompt with i0(R.string.AskStartNewGame). onClick gets the hosting activity through m() and casts it to MainActivity, returning early if that is null. From how they are used, i0 probably returns the string resource as text and m probably returns the hosting activity. Nothing in the names says so, though. The sibling fragments use the same kind of names: e0 and f0 for strings, X for resources, L0 for onCreateView, P0 for a lifecycle callback. So I'm renaming them across the whole set, not in this one dialog only.

Here I'll use getText for the prompt, which keeps CharSequence styling as i0 probably did, and getActivity in onClick. The null check on the activity stays as it is. The overrides in other files have to match the real framework signatures, or they will stop being called. A test should show the dialog and check that the prompt text appears, that Yes and No still reach MainActivity, and that a click after the fragment is detached does nothing.